The click listener and the adapter in AddImageWidget still use placeholder parameter names: arg0 in onClick, getItem and getItemId, and arg1 and arg2 in getView. Anyone reading or changing the delete and preview handling, or the row building, has to work out from context that arg1 is the recycled row and arg0 is the clicked view. The parameters should carry the names Android's listener and adapter conventions use, so the code reads plainly and no behavior changes.

Today OnClick.onClick takes a View called arg0 and switches on its id. For btn_delete it reads an Integer tag and removes that position from imageContainer's paths. For iv_imageCache it checks for an empty-string tag to open ImageActivity, and otherwise passes the tag to ImageBrowseActivity. The adapter's getItem and getItemId take arg0. getView names its parameters index, arg1 and arg2. It assigns a freshly inflated row to arg1, fills a ViewHolder, sets it as the tag, reads it back and returns arg1. Nothing is wrong at runtime. The names just say nothing, and arg1 is especially misleading because it is reassigned.

I'll rename the parameters to the usual names: v in onClick, position in getItem and getItemId, and convertView and parent in getView. I'll keep index as getView's first parameter, since it already reads well and the body uses it. This is a pure rename. Every use gets updated, and the logic stays as it is: the inflate on each call that ignores the recycled view, the setTag and getTag round trip, the casts of the tag to Integer and String, and the cast of getContext to HelpToBuy. Fixing view recycling or the unused holder round trip would be a real change in behavior, and it doesn't belong in a naming cleanup. The existing comments already describe those quirks.

The only risk is a missed occurrence. That would either fail to compile or quietly refer to some other name in scope. So I need to check that no arg0 or arg1 remains in these methods and that nothing else in the file shadows v, position, convertView or parent. Naming the getView argument parent doesn't clash with anything I can see, because the inflate call passes null, not the parent. Because the names are local to each method, no other file needs to change.

No new test is needed for behavior. If tests exist, they should confirm that tapping delete still removes the entry at the tagged position and refreshes the list. Tapping the placeholder should still launch the image picker, and tapping a real image should still open the browser with a one-item list at index 0.